Our fragment-result listeners implement an oddly named interface, androidx.fragment.app.o0_2, through a method f(Bundle, String). That is not the AndroidX fragment-result contract, whose callback takes the request key first and then the bundle. The listeners should implement the standard AndroidX interface so they plug into the fragment result API directly.

CallbackBridge is a shared callback object whose target's type depends on which interface method is called. One of its roles is a fragment-result listener for DownloadTaskVideoPreviewActivity, which deletes only when the confirm flag is true. That role currently goes through o0_2.f(Bundle, String), a name that is unclear and has the arguments in reverse order. I will switch it to androidx.fragment.app.FragmentResultListener and rename the method to onFragmentResult(String, Bundle).

The method body reads only the bundle and ignores the key, so swapping the argument order does not change its behaviour. The other roles stay the same: TransferFunction, pl_2.b_2, TaskRunner.Task2, the views c_2.b_2 and OnCompleteListener. The other result listeners need the same migration, including the ones that import o0_2 directly. Any code that still calls .f(bundle, key) on these objects probably needs a look. A test should check that a result with bundle_key_delete_confirmed set to true deletes, and that a missing key does nothing.